The method that opens a Play Store link keeps its web fallback URL in a variable called mailLink, which has nothing to do with mail. The name misleads readers about what is passed to MarketLinkHelper.openLink. Rename it so it clearly means the web fallback address, with no change in behaviour.

In the Google Play branch, the method builds two addresses. One is the market:// link in gpLink. The other is a Play Store web address held in mailLink, which gets an "apps/" path for links starting with "details?" or "developer?" and an https "apps/" path for "dev?". Both are passed to MarketLinkHelper.openLink with the link appended. The variable holds a web URL, and the comment above it already calls these "Web fallback paths", so "mail" is just wrong. Renaming it to webLink matches the comment and the role. I'm keeping the structure and the prefix checks as they are, since the goal is readability only.

The rename is local, so only its initial assignment, the two conditional reassignments and the openLink call have to change. Behaviour is untouched, so existing tests should still pass. If any test exists, it should pin down the three fallback forms, meaning the default path, the "apps/" path for details?/developer?, and the https path for dev?, so that a later edit can't change them by accident.